The wander behaviour is hard to read. Its field `target` is actually the mover that wanders, not something it heads toward. That is confusing next to other behaviours where "target" means a different mover. The fields `startX`/`startY` hold a randomly chosen destination, not a start point. The path-unpacking mask is written as the character literal `'\uffff'`, which hides that it selects the low 16 bits.

I want the names and the mask to say what they mean, consistent with the other movement behaviours. Wandering itself must behave exactly as it does now.

Here is what `update` does now. When the mover has a path and `pathIndex` is still inside it, the method unpacks the current entry. The column is the low 16 bits and the row is the bits above 16. It turns that into a tile-centre pixel position and compares it with the centre of the mover's current tile to pick a direction, which stays -1 if nothing matches. It then asks `map.canStep` from the mover's pixel position divided by `Map.tileSize`. If that fails, it clears the path and returns false. Otherwise it requests the direction when one was found, sets `offsetX`/`offsetY`, advances `pathIndex` and returns true. When there is no usable path, it picks a random tile, scales it by `Map.tileSize`, calls `setPath` and returns false.

Nothing here is functionally wrong. The problem is the vocabulary. `target` is the object being driven, so I'll call it `mover`, which matches what ScatterBehavior is getting. It also avoids a clash with PathFollower, where `actor` is the driven mover and `target` is a separate one. The random coordinates are where the mover is sent, so `destX`/`destY` fits, and PathFollower's identical random-tile block is getting the same rename. I'm deliberately not touching ScatterBehavior's `startX`/`startY`, because there they really are the spawn point. The literal `'\uffff'` promotes to the int 65535 in the `&`, which is the same value as `0xFFFF`. Swapping it is purely cosmetic and matches the mask Mover's debug path drawing is moving to.

I'm keeping this a pure rename on purpose. The path check is tested twice in a row, and the inner `else` that returns false can never be reached. Collapsing that is tempting, but I'd rather do it separately so this step has zero behavioural risk. For the same reason I'm leaving alone how `direction` of -1 reaches `canStep`. The fields are private and the constructor still takes a single `Mover`, so callers shouldn't need edits. It's still worth a quick search for reflective or string-based references, just in case.

A test should pin down the unchanged behaviour. First, given a path, one `update` moves `pathIndex` forward by one. It sets the offsets to the difference between the next and current tile centres and returns true. Second, a blocked step clears the path and returns false. Third, with no path, `setPath` receives coordinates that are multiples of `Map.tileSize` within the map bounds, and the call returns false. Path entries with a column near the 16-bit boundary check that the mask still extracts the column correctly.